The radio test stops at checking the queued item and the gallery playlist. It never confirms that the station list marks the tuned station as playing once its stream starts. That indicator is what users see, so the test should cover it too.

Right now the test taps the second station ("Delta Rock") and checks the head item's title, stream URI, album art and the current media item. Then it stops. Robolectric's ShadowMediaPlayer probably has nothing registered for the delta-rock.mp3 data source, so the fake player likely never reaches a prepared, playing state. Any "now playing" label on the row would then never update.

Before the tap, I'll register media info for that exact stream URL, built from server.getBaseUrl() the same way the assertions build it. I'll give it a duration of -1, which suits a live stream with no length, and a preparation delay of 0. After the existing assertions, I'll waitFor the now_playing TextView of row 1 to read R.string.playing. I'll get that view fresh from the adapter's getView rather than reading a cached child, so it reflects the current adapter state. Polling instead of asserting once lets the playback callbacks land asynchronously.